In an online capture session with an integrity check turned on (MRZ, say), a first side that fails the check and is retaken never finishes properly. The online document and task that the rejected first side created stay attached to the session, so the retaken side goes into that stale document rather than a fresh one. A retaken first side should start a new online document, the way a full session retry does. A retaken second side should still be added to the same document. The session should then end with its task completed.

Today, in the Sequencer, onIntegrityRetryExecuted only resets the per-side capture state: image parts, the eMRTD status, the video-scan status and the like. onSessionRetryExecuted calls it and then, in its own body, clears documentUid and taskUid on the online context. An integrity retry therefore leaves the online context untouched. The first side is what creates the online document. So when the first side is retaken, the new image is sent as if the document already had its first side, and the flow probably breaks against the service.

The fix is to move the clearing of the online context into a private helper. Session retry calls it, and integrity retry calls it only when statesProvider.currentlyOnFirstSide is true. I could have cleared the document on every integrity retry. That would be wrong for side 2, because the document already holds a valid first side and the retaken second side belongs with it. I'll also rewrite the doc comment to spell out the first-side and second-side rule. Session retry should behave as before: it still resets the side state and still clears the document. It now does that through the helper.

For the test, startOnline needs to accept CaptureParams so I can pass INTEGRITY_CHECK with IntegrityCheck(mrz = true) while ONLINE_CONFIG is still added. The test feeds a core result for an ID with a small recto image that should fail the check. It then confirms the PROMPT_RETRY via ConfirmRetry, captures both sides at full size, and asserts that the task named in the final result's online context is ENDED on the mock service. That proves the retaken recto went into a document whose task completed.

There is also a test-isolation problem. Idcheckio.msgHandler is shared across tests, and tearDown only stops it. Modules from one session would go on listening and react to the next test's messages, which matters now that more tests drive retry prompts. So tearDown should also call clearListeners. It's worth checking separately that clearListeners exists on the handler with that meaning. A side-2 integrity retry keeping its document isn't pinned down by this test. It would be a natural follow-up.